The share flow still calls the ad SDK through unclear names: `b_2.c(...)`, `.q(...)`, the `o_2` callback and its `a()` method. The rest of the app now uses a single ad manager entry point with readable listener names. The share callbacks should use that same API so they compile against it and read consistently.

Today `ShareAdCallback` implements `com.pesonal.adsdk.b_2.o_2` and overrides `a()`. In that method it builds an intent to `S_ShareActivity` with `INTENT_OUT_PATH` and also sets the path on `AppState`. `ShareRunnable` and `AdShareLauncher.launchShareAfterAd` get the ad object through `b_2.c(activity).q(...)`. Meanwhile the camera and editor activities are moving from `AdsManager` to `AdManager.getInstance(...)`, with `AdFinishListener.onAdFinished()` and `AdLoadListener`. The share path should sit on the same type. It should not keep a second unclear alias.

I'll switch the interface to `AdManager.AdFinishListener` and rename the override to `onAdFinished()`. The body stays as it is, so the intent extra and the `AppState` path still have to agree. The two callers also need to call `showInterstitialAd(...)` instead of `q(...)`. Other files that use `b_2` or `AdsManager` probably need the same update. A test should check that finishing the ad opens the share screen with the same path both in the intent and in `AppState`.